In the post filter screen and several other list screens, the pull-to-refresh list is told whether more pages exist through two methods named only `o()` and `n()`. Anyone reading the paging logic has to guess which one turns pull-up loading on and which turns it off, and mixing them up silently breaks paging. The wanted outcome is that every call site says plainly whether it enables or disables pull-up-to-load-more, with paging behaviour left exactly as it is today.

In PostFilterActivity, both request callbacks set the paging state the same way. A successful reply whose feed list holds exactly 15 entries calls `refreshListView.o()`, and any other size calls `n()`. A failed reply or a network error also calls `n()`, alongside `onRefreshComplete()`. The surrounding Chinese comments show that `o()` means more data can be loaded and `n()` means there is nothing more. The code itself gives no such hint, and that is the whole problem. The fragment, the hot-inquiry list, the red-packet chooser and the expert list use the same pair with a page size of 20, so the confusion is spread across the codebase.

I'm going for descriptive names, `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`, and changing every caller in one sweep. A wrapper or a comment at each site would leave the unclear names as the real API. Adding aliases next to the old methods would keep both sets alive and invite new code to use the old ones. The rename happens on the refresh list view class itself, which probably means any subclass or override of those two methods needs a look too. Callers in files outside this set also need checking, and a search for `.o()` and `.n()` on refresh list views should find them.

The behaviour must not change. Each branch keeps its exact condition, such as `size() == 15` here, and keeps its order relative to `onRefreshComplete()`, `LoadingDialog.dismissLoading()` and the error views. A test should pin down that a full page enables load-more while a short page, a failed reply or an error disables it, on both the first-page and later-page paths.